The guides screen misbehaves in a few cases. When a guide opened from a link has no stored data and Wi-Fi is off, the warning appears, but after either button the page stays blank, with no way to download. When no guides have updates, asking for the updates view still shows an empty list. The status line under the pager can report a guide's offline or update state wrongly after it changes. A download that finishes after the screen has gone can crash. All of these should behave sensibly, so users always see a usable guides page.

I start with the deep-link branch of updatePagedContainer. On the first render of the linked guide, fromDeepLink is cleared. If DBGuidesData has nothing for the guide and Utils.isWiFiEnabled is false, the method shows a two-button dialog and returns early. Both button handlers only dismiss it, so the container is never filled. The user gets the warning, taps either button, and sees an empty page with no download button. That is clearly a dead end. What I want is for the warning to be a notice: after it, the page draws as usual. The simplest fix is to have each handler call updatePagedContainer again with the same id, slideMenuLayout and container once it has dismissed the dialog. Because fromDeepLink is already false by then, the second pass skips the warning branch and renders the card normally. There is no loop. I prefer this to moving the return or duplicating the drawing code, because the normal path stays the only place that builds the card.

Second, the onSuccess callback that loads guides. The selector only appears when updateGuides has entries. Even so, a showUpdates argument of true still selects the update list, which is empty when no updates exist. I reset showUpdates to false at the top of onSuccess whenever updateGuides is empty, so the full list is shown. I also fix the comment next to the selector visibility check, which currently describes the empty-list behaviour as intended.

Third, the text under the pager. It takes the Guide object straight from getGuides() at the current position and reads isDownloaded and hasUpdate on it. Those in-memory objects can probably go stale after a download or an update finishes. Looking the guide up again through DBGuides.getGuide by its id reads the stored state instead. It costs one query per call, which is cheap here. I should check whether getGuide can return null for an id that is in the list, since the code then dereferences it.

Fourth, the download progress callback. At 100 with a result, it casts getActivity() to MainActivity three times. If the fragment has been detached by then, that is a null pointer crash. I wrap the setupGuide, initMenu and showFragment calls in a getActivity() != null check. The dialog dismiss and fillActiveFilters stay outside the check, as they are now.

For tests, the important behaviour is the deep link. With Wi-Fi reported as disconnected, opening a link to a guide without stored data should show the network warning. Tapping a button should then leave the guides screen showing the card with its "Download the guide" button. The guide's data should still not be cached afterwards, so the fix redraws the page without starting a download on its own. After that, Wi-Fi should be turned back on so later steps are not affected.